Callers that want the app's usual config store have to pick a cache sub-folder name themselves, and then they must convert raw stored objects to text by hand. I want a single shared default store and simple string read/write, so that callers stop repeating that boilerplate.

ConfigStore today is built through getFolder(context, name), which wraps a directory. It exposes getDirectory, synchronized get/put/remove keyed by file name, and remove deletes the file under that key. Nothing names a default folder, so each caller invents its own folder name. Reads return an Object, so a caller wanting text has to null-check and convert it. I'm adding getInstance(context) as a thin wrapper over getFolder with the fixed sub-folder "ConfigStore". I'm not adding a cached singleton field, because getFolder already builds the store from the directory and the files on disk are the real shared state.

putString just delegates to put. getString returns null when get yields null and otherwise returns toString() of the value. A test should write a string and read it back unchanged, read a missing key and get null, and check that getInstance's directory ends in "ConfigStore". Callers that build their own default folder probably need switching over too.